The AI chat screen needs its draft text to be remembered across recompositions, starting out empty. Right now the shared state action class can only flip an existing holder between true and false, so it cannot supply a fresh text state. Callers also invoke it through a run-style entry point that has to behave like invoke.

Today MutableStateAction always wraps a state holder. Its invoke switches on index and writes Boolean.FALSE or Boolean.TRUE into that holder, returning Unit.INSTANCE, with the default case writing FALSE. That works as a setter callback, but the chat draft needs a remembered initializer that produces a new state object instead of mutating one. I'll add a constructor that takes only the index and leaves state null. Invoke then checks for the null holder first and returns SnapshotStates.mutableStateOf(""), since kind 0 is the draft text. I prefer this to a new class because the action is already the shared callback type the screens pass around.

The null check has to come before the switch, because every case dereferences state. A null holder therefore never reaches the boolean branches, including case 0. I also need a run method that just delegates to invoke, because some callers probably go through run. The existing comment mentions run, get and a, and I should confirm whether get and a already exist. Tests should show that the one-argument form returns a fresh state holding an empty string every time. They should also show that the two-argument form still sets TRUE or FALSE and returns Unit, and that run matches invoke for both forms.